The helper classes around FavoriteManager, such as the consumers and handlers that update download and upload state, reach into the manager through static pass-through methods that take the owner as their first argument. Some also use names that no longer match the manager's own methods. These classes should call the manager's instance methods directly, under their real names. Behaviour must not change, and the code should be easier to follow.

At present FavoriteUpdateConsumer calls FavoriteManager.applyDownloadStateToRefs, updateCombineItemAttachment, persistCombineExtension and postDownloadEvent as statics, each taking this.owner as its first argument. The manager's real methods, such as applyDownloadStateToRefs and updateCombineItemAttachmentState, are private instance methods, so the statics act only as bridges. I am dropping that layer. The manager methods become package-private, and each helper calls this.owner's method directly. Nothing about the consumer's behaviour changes. A missing favorite is still skipped. combineInfo still gets the updated item and favorite before persisting. The posted event still reports SendState.SUCCESS.

The same treatment goes to SendingStateConsumer, SendingConsumer, SendFailureStateConsumer and UploadPathHandler. The upload start and failure handlers move to updateCombineItemAttachmentState, applyUploadStateToRefs and persistCombineExtension. I need to check that each renamed call really does what the old bridge did. This matters most where notifyCombineInfoChanged becomes persistCombineExtension and updateCombineInfoState becomes applyUploadStateToRefs. I also need to check that nothing else still calls the old static names. Tests should pin down the persisted combine extension and the SUCCESS event for a present favorite, and show that an absent Optional does nothing.